Cloning a PropertyEntry that has no value, or no type, currently throws a NullPointerException. Comparing two entries with a null value fails the same way. Entries without a value should clone and compare cleanly, so that incomplete or untyped entries can be copied and checked for equality.

Right now clone() calls super.clone() and then always runs clone.parseValue(value.toString()). A null value fails at value.toString(). Parsing an untyped entry is probably also meaningless or fails inside parseValue, since parsing likely depends on the type. Equality has the same gap: when comparison reaches the value, it calls this.value.equals(entry.value), which throws if this.value is null. I'll guard the reparse so it only happens when both type and value are non-null. Otherwise the clone keeps the value reference it got from super.clone(). That is acceptable because a null needs no copy. An untyped value can't be rebuilt from a string anyway. The cost is that in this case the clone is not marked modified. I'll update the comment to say so. For equality, two null values count as equal, and null never equals non-null.

Tests should cover three things. Cloning an entry with a null value must not throw. Cloning an untyped entry must share its value. Cloning a typed entry with a value must still reparse it and mark the clone modified. For equals, cover both values null (equal) and exactly one null (not equal), in both directions.